The dialogs built on BaseAdDialog each name their inflated content binding with an arbitrary numbered field (binding4, binding5, binding6), which tells a reader nothing about what it holds. I want one consistent, descriptive name for that field across these dialogs and every place that reads it. Behaviour stays the same.

Each of these dialogs inflates its own layout in createAdView and keeps the result in a public field. DayRewardDialog uses binding5, CommonRewardDialog uses binding4 and InviterDialog uses binding6. The numbers carry no meaning. Next to the inherited `binding` (used as binding.container) they make it hard to tell the base dialog's binding from the content binding. I'm renaming each of them to contentBinding. It stays public and uninitialized, because the constructor reads it right after super(context), so createAdView has to have set it already. A field initializer would reset it, and the existing Javadoc already warns about that. I'll update those comments to use the new name.

The field is public, so outside readers have to follow the rename too. This consumer reaches into owner.binding5 to set the ivSign image to sign_day0 when not checked in and to refresh the red dots for ivSign and ivMaster. Those reads now go to owner.contentBinding. Other callers probably exist and still need a search. Since this is a pure rename, a successful compile plus a check that the dialogs still open and the sign-in red dots update is enough.